In the positions table of the Account tab, a futures row that appears before any of its options have arrived never gets its expand/collapse arrow. The option rows then come in, but there is no way to open or close them under that future. The arrow should appear once the future has its first option, point the right way for the current expanded state, and toggle the options like it does for futures that had options from the start.

Today the futures row decides whether to show its arrow only when the row is built. If it has options at that moment, the code makes futureRowButton visible, wires toggleOptions(ticker), sets the rotation from expandedFutures (0° means up and expanded, 180° means down), and records the button in futureButtonMap. Otherwise the button is set to GONE. Nothing revisits that choice. So when an option row for a parent ticker is added later, the parent's first row keeps its hidden button.

I'll pull the show-and-wire steps out into one helper and call it from both places. The futures-row path keeps its behaviour. The option-row path does more: after it sets the option rows' visibility, it looks up the parent's first row in rowViewMap under parentTicker + "_first". If that row exists and futureButtonMap has no entry for the parent yet, it finds R.id.futureRowButton on that row and shows it.

Checking futureButtonMap keeps the button from being rewired on every option that follows. Reading expandedFutures inside the helper means the arrow's direction matches whatever shouldExpand the option rows were just given. If the parent row hasn't been built yet, the existing build-time path still handles the button.

A test should do three things. It should push a future with no options and then one option. It should assert that the parent's button becomes visible with a rotation of 180. It should also check that a tap shows the option rows.